The trade entrust fragment reads its arguments (buy/sell type and the like) in its own ad-hoc way, from inside onCreateView, rather than through the base delegate framework's standard hook. Other screens are being aligned to base-class callbacks. This one should follow the same shared lifecycle contract, so argument handling is consistent and cannot silently drift out of sync.

Right now GgtEntrustNew has a public final initArguments method that pulls values such as buySellType (the int under "type", defaulting to 0) from getArguments(). It calls that method itself as the first step of onCreateView, before inflating trade_entrust_layout. Nothing ties the method to DelegateBaseFragment, so it is a free-standing convention. That matches the loose setHeader-style methods the activities carry, which are now being marked @Override against their base. My plan is to rename the method to readArguments and annotate it @Override, so the compiler checks it against the base fragment's hook. Then I can drop the explicit call from onCreateView.

The main risk is ordering. The fields set here feed view setup in onCreateView, so I still need to confirm that DelegateBaseFragment calls readArguments before onCreateView runs, probably from onCreate. A test should pin down that buySellType reflects the bundle's "type" value by the time the views are bound, and is 0 when no arguments are given.